In LessonActionDialog, building the selected resources breaks when allItemIds is null: it throws. When allItemIds is an empty string, it produces a selection holding one blank item id. Both cases should give an empty selection. That would make this dialog behave like TeachingActionDialog, which already guards against this.

Right now buildSelectedResources calls split(",") on allItemIds without any check. A null value throws a NullPointerException. An empty string splits into a single empty element, so addChoseItemId gets an empty id and the SelectedResourceAction carries a phantom item. The existing comment says this outright, pointing out that TeachingActionDialog has the empty check and this dialog lacks it. I'm adding that guard: split and add only when allItemIds is non-null and non-empty, and otherwise return the bare action. I'm also rewriting the comment so it describes the new behaviour.

I'm keeping it to null and empty rather than trimming or filtering blank tokens. Inputs like " " or "a,,b" still pass through the same as before, so their behaviour is unchanged. Tests should cover three inputs: null and "" should each give an action with no chosen ids, and "a,b" should still give both ids in order.